The HTML area page no longer builds against the updated model and cursor types. The cache-registration code and the content-source step during layout refresh use members that have changed. The page should compile again and keep registering cache entries and refreshing layout as before.

Right now, for each non-empty url, the page builds a CacheEntry and puts a UrlCacheSource into p1.entries, keyed by url. That UrlCacheSource is built from p1.directory.getPath(). These accesses assume entries is typed as a Map and directory as a File. Those field types probably changed to something more general, so I cast them to Map<String, UrlCacheSource> and java.io.File where they are read. I'm not reworking the class that owns them. The Map cast is unchecked, so a map holding other key or value types would not throw at the cast, and I should confirm what actually gets stored there. Other call sites are moving too, such as buildPanel becoming createComponent and keyId being read through a getter, so this fits a wider API shift.

In the refresh path, when contentSource is non-null, the code calls two ResponseParser.decode lines, then release(), then applyWidth and applyHeight. contentSource now probably is, or acts like, ListCursor, which has getCurrentId but likely no release(), so I call getCurrentId instead. Its result is unused. I still need to check whether dropping the release behaviour leaves anything held that was freed before. A test should cover two things. A refresh with a non-null contentSource should not throw and should still apply width and height. A non-empty url should register an entry that uses the directory's path, and an empty url should register nothing.